On the 732 Children's Money Back screen, the bonus rate only follows the sum assured that was in place when the age was typed. If the sum assured is changed afterwards, especially across 500000, the rate shown goes stale. The displayed rate should always match the sum assured typed last.

Today the recalculation in childrenMoneyBack runs only from the age field's FieldTextWatcher. It sets term to 25 - age, sets premiumPayingTerm to term, and fills termOutput and premiumOutput. The rate depends on sumAssured, but that field is never re-read there, and nothing listens to sumAssuredInput. So editing the sum assured after the age leaves the old rate in place. I plan to read sumAssuredInput inside that same method, guarded by a non-empty length check so an empty field doesn't break Long.parseLong. I also plan to attach the same FieldTextWatcher with mode 2 to sumAssuredInput, so either edit runs a single code path. That is better than adding a second rate rule on the sum-assured side.

Non-digit or overlong input would still make parseLong throw, and I'm not addressing that here. JeevanTarun, NewEndowment and the Money Back plan have the same gap, so I'm fixing them together. A test should type age 5, then sum assured 500000, and expect 40. It should then type 200000 and expect 39 in the bonus field.